Shapes whose fill or outline comes from the theme's style matrix through a style reference (a:fillRef / a:lnRef) are rendered with the wrong colour. The theme style uses the placeholder colour phClr, and that is meant to become the colour given on the shape's style reference. Today it resolves to nothing, so such shapes draw blank or in the wrong colour. They should draw as they do in PowerPoint.

When a geometry shape is rendered, the fill's and the line's default EffectStyle get their fonts resolved for the slide. They then get resolveStyledColors called with ColorKey.EMPTY. That empty key is what phClr resolves against, so a theme fill or line that uses the placeholder colour never receives a real colour. The colour it should take is already there: shapeStyle.getFillColor() and shapeStyle.getLineColor() carry the colour of the shape's fillRef and lnRef.

I'll add a small helper that turns one of those colours into a ColorKey. It uses the colour resolved for the current slide (resolveColorFor(getSlide(), null)) together with the ColorFormat itself. A missing style, a null colour, or a colour whose type is -1 (not set) keeps ColorKey.EMPTY, so shapes without a style reference behave as they do now. The fill path and the line path both go through the helper, so they stay consistent. Tests should check two things. A shape whose fillRef carries a scheme colour over a phClr theme fill should render in that slide-resolved colour. A shape with no style should render unchanged.